On the profile sign-in screen, the password keyboard's action key is backwards. When the username and password are both valid, the keyboard shows no Go action. When they are not valid, it offers Go. It should offer Go only when sign-in is actually possible. Separately, if the layout fails to load, setup should stop cleanly instead of carrying on.

updateSigninButton enables the sign-in button when usernameValid and passwordValid are both true, and disables it otherwise. The IME options it sets on password_edit are inverted relative to that. The valid branch sets IME_FLAG_NO_ENTER_ACTION and the invalid branch sets IME_ACTION_GO, and even the doc comment describes this backwards behaviour. The fix is to swap the two calls and correct the comment so the keyboard action matches the button's enabled state. I keep the existing structure, with the two branches each looking up the EditText, rather than refactoring. Whether the new IME option takes effect on a keyboard that is already showing probably depends on a restartInput elsewhere, and that still needs a look.

In the creation path, the catch block that logs the failure to inflate R.layout.activity_profile_signin calls finish() and then falls through into the extras handling below it. finish() returns normally, so execution continues against a missing layout. Adding a return after finish() stops it. A test should pin down that ImeOptions is IME_ACTION_GO exactly when both fields are valid and IME_FLAG_NO_ENTER_ACTION otherwise.